When a game calls login while the device is offline, the SDK should report code 1009 ("网络异常，请检查网络") to the listener passed in that call and show the network-error dialog. Today the activity and listener are stored only after the network check, so the 1009 result goes to a listener from an earlier call, or to none on the first login. The game never learns why login failed. Login, register, logout and error handling must also keep compiling against the renamed session, repository and callback APIs.

In `login`, the no-network branch calls `showNetworkBadDialog(ErrorBean.get())` and `notifyLoginResult(1009, ...)` and then returns. `this.activity` and `this.loginListener` are assigned only after that branch and after the `ConditionUtils.isFastDoubleClick()` guard. So on the offline path the result goes to whatever listener a previous call left behind, or to none. The dialog is probably also built from a stale or null activity, though I still need to check how `showNetworkBadDialog` gets its context. The fix is to store both fields at the very top of `login`, before any early return. I prefer this to passing the listener into `notifyLoginResult`, because every later callback (dialog close with 2001, login results) already reads the fields and should see the same caller.

One edge case follows from this. A rapid second call that the double-click guard rejects now replaces the stored activity and listener even though no new dialog opens. Results from the dialog that is already open would then reach the newer listener. Since it is the same game calling twice, that seems acceptable, but it is a behaviour change I should keep in mind.

The same pass adapts this class to renames made elsewhere. `UserSessionManager` now exposes `clearAll()`, which I use in `logout`, `handleError` for 2308, and `clearCache`. The presenter's data access is now `presenter.repository`. Register and login use `UserInfoCallback` and `UserLoginCallback`. Register and account login keep the same endpoint paths. A test should pin down two things: with the active network set to null, `ReviewSDK.login` delivers 1009 to the listener from that call and shows a dialog whose title contains "1009"; and closing the login dialog still reports 2001.